Two account failures are not handled today. Resetting a password with a wrong verification code still shows "密码修改成功！" and sends the user to the login screen. On the personal page, a failed avatar upload, for example with an expired login, can leave a bad upload result stored and show the new picture anyway. A photo that cannot be read fails silently. The app should show the server's message and stay put when a reset fails. It should keep the stored login and tell the user when a picture cannot be read. The account rule tests should cover both paths.

The reset branch of RegisterActivity runs when a title is passed, such as "找回密码". Its response listener toasts success and starts LoginActivity without looking at the reply. A refused code therefore looks like a success. The request also reads authCode.session directly, which fails if no code reply has come back yet. I want to parse the reply with MsgData.fromJson and only toast success and navigate when isOk(). That way the error toast comes from MsgData's own error path, and I don't add a second message. The sign-up listener also reads msgData.data.token when data may be null, so it needs a null guard. The countdown timer should be cancelled in onDestroy.

In PersonalActivity, the upload listener assigns the parsed reply to the msgData field before checking isDataOk(). A failed upload can overwrite a good earlier path that modifyUser reads later, so I'll assign only on success. Glide loads the new picture before the bitmap is compressed and uploaded. I'll move that load after the upload call so an unreadable file shows nothing new. The catch block will toast "图片读取失败" instead of only printing the stack trace.

In this test file, after the existing register checks, I'll open RegisterActivity with the reset title. The test requests a code, clears toasts, enters "wrong", and submits. It then asserts that "验证码错误" is the only toast and no activity starts. For the personal page with an expired token, the test clicks the avatar and picks a photo before the name change. It asserts that "登录已失效，请重新登录" is the only toast. The later name-change checks stay as they are.